When the client-code tutorial is opened from the client code screen's help and then finished, the app starts a fresh client code screen on top of the old one. Whatever the user had typed and any data the screen was opened with are lost, and the back stack gets a duplicate. Finishing the tutorial should return the user to their existing screen, unchanged.

Right now, gotoClientCode in ClientCodeTutorialActivity starts ClientCodeActivity with a plain intent and then calls finish. The finish only keeps back from landing on the tutorial. If the tutorial was launched from that screen's help, a ClientCodeActivity instance already sits below it. The plain intent creates a second instance, without the original extras and without the code the user typed, and the old one stays in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent makes Android clear the tutorial off and hand the intent to the existing instance through onNewIntent instead of recreating it. I'm using both flags because CLEAR_TOP alone still recreates the target under the standard launch mode. I'm not handling this with finish-with-result, because the same method also serves the first-run path.

On first run there is no ClientCodeActivity in the stack, so the flags have no effect and a new one starts as before. I should check whether ClientCodeActivity overrides onNewIntent in a way that could reset its state. A test should cover both paths: one instance on first run, and the same instance with its text intact when the tutorial is reached from help. I'll also expand the comment in onTutorialFinished to mention the return-to-existing-screen behaviour.